Some test classes spell out fully qualified names such as java.util.Arrays and im.weshine.funny.util.DeviceUtil inline instead of importing them. That is inconsistent with the rest of the code and harder to read. The tests should use normal imports and short names, with behaviour unchanged.

In UploadDialogTest, the helper that shows the dialog passes the beans to setGalleryList by wrapping java.util.Arrays.asList(beans) in a new ArrayList. It writes the fully qualified name even though the file already imports java.util.ArrayList and java.util.List next to it. The sibling test ShareTest does the same with Arrays.copyOf, Arrays.asList and im.weshine.funny.util.DeviceUtil.md5. I am adding an import of java.util.Arrays here and using the short name. In ShareTest I am importing both Arrays and DeviceUtil. There is no name clash that would require the qualified form. Other test files probably have the same pattern and still need a look.

This is a readability cleanup only. The resolved classes are the same, so the compiled behaviour is identical. The existing tests only need to compile and pass as they do now, and no new assertion is needed. I should check that no duplicate or unused imports are left behind.